Every network call in the view models passes the result of subscribeWith through an explicit (Disposable) cast before handing it to addSubscribe. Each file also imports io.reactivex.disposables.Disposable only to support that cast. This noise is repeated across HomeViewModel and many sibling view models. It should go, with subscription tracking left exactly as it is.

In HomeViewModel, getProCate and getWenZhang build an ArrayMap of parameters and call RetrofitHelp.Companion.getInstance(). Each subscribes with a BaseCallback subclass via subscribeWith and passes the result, cast to Disposable, into addSubscribe. subscribeWith returns the subscriber type it was given. So the cast is redundant provided BaseCallback is, or extends, a Disposable observer, and addSubscribe accepts a Disposable. The cast and its import suggest it already compiles that way, but I still need to check BaseCallback's declaration before relying on it. If BaseCallback is not a Disposable, dropping the cast turns a runtime failure into a compile error, which is still better.

I'll drop the cast and the now-unused import here. I'll do the same in MaterialViewModel, ComplaintViewModel, WZDetailsViewModel, MainViewModel, LoginViewModel and DynamicDetailsViewModel, plus any other view model using the same pattern. DynamicDetailsViewModel keeps its other RxJava imports because it still uses them. Runtime behaviour should not change, so the main check is that the project compiles. A test, if any, should confirm that subscriptions still land in the composite that BaseViewModel clears.